On the city chunk map screen, the spawn tooltip is drawn in the wrong place. It follows whichever chunk is hovered instead of the spawn chunk. When the spawn is not a listed city chunk, no hover is found and the tooltip ends up far off-screen. The tooltip should sit next to the spawn cell. Separately, using the arrow or zoom buttons should not leave stale or duplicate buttons on the screen.

At the moment the spawn tooltip position in the render method is built from hoveredChunkX and hoveredChunkZ. The grid loop only sets those when the cursor is over a listed city chunk. If it finds no hover, hoveredChunkX stays at MIN_VALUE and the computed tooltipX and tooltipY land far outside the screen. The spawn chunk does not have to be a listed city chunk, so relying on the hover is simply wrong. The fix is to compute the position from the spawn's own chunkX and chunkZ, with the same originX/offset/zoomLevel + chunkPadding arithmetic as before. I'm not adding a guard for the MIN_VALUE case, because that would hide the tooltip rather than place it correctly. The selected-city variant of this screen has the same pattern and gets the same correction.

The second problem is in m_7856_. Every arrow and zoom button re-runs init to rebuild its widgets, but nothing clears the old ones first, so each press probably adds another set on top of the last. Calling m_169413_ right after super.m_7856_ clears the existing widgets before they are recreated. Whether the selected-city screen needs the same clearing still needs a look. A test should check two things. With the spawn outside the city chunk list, the tooltip coordinates should fall at the spawn cell. After several button presses, the widget count should stay constant.